StrokeSprite still imports and draws with the old matrix type, com.nornetor.core.math.matrix.SceneNode. The Drawable contract and the other sprites are moving to the consolidated matrix type in com.nornetor.c.q.matrix. StrokeSprite needs to follow so that it compiles and overrides draw correctly.

StrokeSprite implements Drawable. Its draw(Canvas2, SceneNode, int) override takes the matrix type from com.nornetor.core.math.matrix. The matrix classes are being consolidated under com.nornetor.c.q.matrix, and the old name is going away there: Matrix4, Tint and the stacks now speak in terms of Transform. So this override no longer matches the interface signature, and @Override would make compilation fail. The body only reads the translation components 0 and 1 and adds them to the box minimum. That works the same on Transform, since QuadImage already calls getComponent on it, so only the import and the parameter type need to change.

I am not adding an adapter or keeping the old type alongside, because every sibling sprite switches directly and a bridge would leave two matrix types in the hierarchy. The other sprite classes change the same way. A test should check that StrokeSprite is drawn at the box minimum offset by the transform's translation.